The UI helper class has several faults. Confirmation dialogs show without the title the caller passes in. The snackbar helper that takes a button label and a click listener never shows the action button. The class also depends on a custom action-bar options type, a custom notification-permission wrapper and unclearly named internal Snackbar fields. That makes it brittle and hard to read. I want dialogs to show their titles and snackbar actions to appear and respond. The helpers should work through the standard AndroidX and Material types, so the rest of the app can call them with ordinary objects.

There are two plain bugs in this class. `showConfirmDialog` takes a `title` but passes `null` to `createConfirmDialog`, so every confirm dialog loses its heading. The snackbar helper near the end of the class builds its snackbar with `Snackbar.make(view, message, duration)` and hands `null` to `setSnackbarAction` as the listener. `setSnackbarAction` only calls `setAction` when `buttonLabelResourceId > 0 && clickListener != null`, so the action button can never appear, whatever label the caller asks for. Both fixes are one-word changes: pass `title` through, and pass the caller's `clickListener` through.

`setSnackbarAction` also reaches into the snackbar through fields called `b` and `c`. It reads the label text from `b` and looks up `R.id.snackbar_text` under `c`. Those names are unclear and tie this code to internals of the library. The public equivalents are `getContext().getText(...)` for the label and `getView().findViewById(R.id.snackbar_text)` for the message view. They express the same intent through API that is meant to stay stable. The null check on the found `TextView` stays, because the id lookup can still miss.

The notification checks in `isNotificationChannelEnabled` and the later API 26 block construct a `NotificationPermission` wrapper only to call `areNotificationsEnabled()`. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer without the extra type. The per-channel logic after it runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and I leave that alone. Similarly, `inflateActionBar` should take the AndroidX `ActionBar` rather than `ActionBarOptions`. The body relies on `setCustomView` attaching the view before its layout params and Toolbar parent exist. I still need to check that every call the body makes on `options` exists on `ActionBar` with the same meaning. Callers will probably have to pass `getSupportActionBar()` instead of building an options object. Any caller that can get a null action bar needs a look.

Once these are swapped, the imports of `actionbar.ActionBarOptions` and `notification.NotificationPermission` go away in favour of the AndroidX ones. I considered keeping the wrappers and only fixing the two bugs. But the wrappers add nothing the AndroidX types lack, and every other caller of them probably needs the same migration. That is better done consistently across the project than left half-done.

Tests should pin down a few behaviours. A confirm dialog built through `showConfirmDialog` shows the given title. The snackbar helper, given a positive label resource and a listener, produces a snackbar whose action button is visible and calls that listener. With a zero label or a null listener, no action is set. The message view honours the max-lines argument. For notifications, a check with notifications disabled at the app level should return false before any channel is looked up.